The transfer card screen still calls the old PreferenceStore accessors for settings, contacts and cards. Those accessors have been renamed, and other fragments have already moved to the new names. This screen needs to load the same stored data under the new names so that it keeps compiling and working.

Right now onCreateView in TransferCardFragment reads settings, contacts and sourceCards through PreferenceStore.getSettings, getContacts and getCards. The store's accessors are being renamed across the project to getSettingInfo, getContactInfos and getCardInfos. BillConsequenceFragment, CharityTransferFragment and BillServicesFragment are switching to those names in the same sweep, so leaving this fragment on the old calls would probably break the build once the old ones are gone. I'm keeping the call sites rather than adding a compatibility shim, because the rename is meant to be total. A lingering alias would let old names creep back in.

The calls stay in the same place and order in onCreateView: after the binding is inflated and before the ViewModel is obtained. Their arguments and the fields they fill don't change. I still need to check that the return types of the renamed methods match what settings, contacts and sourceCards are declared as. I also want to search the remaining files for any leftover getSettings, getContacts or getCards calls. A test should pin down that this screen still loads the stored contacts and source cards.